The app still points players at several web pages with plain http addresses: the recharge page named in the low-balance message and the rebirth toast, and likely the agreement, member and product-detail pages too. These should all use https, with the same host, port and path, so that what users see and what the web view loads match.

Right now the game flow expects plain http in three places. The "您的牛币不足，请到…充值" message in the adventure-play dialog names the recharge page with http. The WebView opened from that dialog's positive button loads the same http address. The toast after the rebirth button in the game-over dialog also shows it. The root cause is probably not in the screens themselves but in how the app builds these addresses, likely from configuration. So I want to change the scheme where the address comes from, rather than rewriting it in WebActivity or in the dialog code. Fixing it at the source keeps the dialog text, the toast and the loaded URL in step.

Only the scheme changes. The host, the port 35158 and the /recharge path stay the same. Because the address is embedded in the Chinese sentence, the tests should check the whole string and not just a prefix. The same switch affects other tests that will need updating. The agreement page in the account flow and the member page with its token query in the web-page tests both change. So do the product-detail image extra and the recharge dialog text in the shopping tests.